The password-reset screen refers to its drawables, colors and view IDs through hard-coded integer literals. These numbers only match one particular build of the generated resource table. Any change to resources can shift them, and then the Finish button gets the wrong background or text color, or click handling on the back, resend, finish and clear-password views silently stops matching. I want every resource reference on this screen to go through the app's generated resource class, so it stays correct across rebuilds and is readable. The related resend-countdown timer used by the change-password screen has the same problem and needs the same treatment.

Right now ForgetPasswordActivity uses raw numbers everywhere a resource is needed. The onClick `when` matches v.id against literals such as 2131231028 and 2131231920. updateFinishButton passes literal drawable and color IDs to setBackgroundResource and ContextCompat.getColor. The countdown code tints tvResend the same way. These values are the ones aapt assigned in a past build. Nothing ties them to the current resource table, so adding or removing any resource can make them point somewhere else or nowhere. The when-branches are the worst case, because a mismatch there fails silently and the tap just does nothing.

The fix is to import com.telronex.comic.R and replace each literal with its symbolic name. The symbolic names are R.drawable.btn_bg_red and btn_bg_disabled; R.color.text_color_fafafa, text_color_818181 and color_common_black; and R.id.iv_back, tv_resend, tv_finish and iv_password_clear. I could go through the view binding for the IDs instead, for example by comparing v against binding.ivBack. That would change the click-dispatch structure, though, and I only want to fix the references, not the flow. Using R.id keeps the `when` shape exactly as it is. This works in Kotlin because a `when` branch condition can be any expression, not only a compile-time constant. One thing I still need to check is that each name really corresponds to the number it replaces, so the behavior stays identical. The readable names such as text_color_818181 make that easy to confirm against the resource files.

The same literal pattern shows up in ResendCodeTimer, a Java CountDownTimer for SafeChangePasswordActivity. Its tvResend color uses 2131034664, which should become R.color.color_common_black. That class needs the same R import. There are probably other screens with leftover literals. A project-wide search for 2131 prefixes is worth doing afterwards, but I'll keep this change to these two places.

The logic itself doesn't change. The submitting guard, the resend restart through startCountdown(countdownMillis), and the enabled/disabled toggling all stay as they are. A test should check three things. First, the finish button shows btn_bg_red with text_color_fafafa and is enabled only when both codeValid and passwordValid hold, and shows the disabled drawable with text_color_818181 otherwise. Second, tapping each of the four views triggers its handler. Third, the resend label color ends up correct after the countdown finishes.